In the email login fragment, the field that holds the AccountManager is named sessionManager. The same class also uses a SessionManager for the account store, so readers can easily mix the two up. The field's name should match its type, so it is clear which manager fetches the traveler profile.

The fragment keeps two collaborators with crossed names. accountStore is a SessionManager, and sessionManager is an AccountManager. Both are built in the same setup block right after apiClient. Later, inside the login success path, the code calls sessionManager.fetchTravelerProfile with the account id, the access token and "email", plus a ProfileFetchCallback. Anyone reading that call would likely assume it goes to the SessionManager, which it does not. Nothing is broken at runtime. The problem is only that the name points at the wrong class.

I'll rename the field to accountManager and update the only two places that use it in this file: the assignment and the fetchTravelerProfile call. I'm leaving accountStore alone to keep this change small, though its name could use a look too. Because the field is private, no other file should need to change, and behaviour stays the same. A compile is the real check here. An existing login flow test, if there is one, should still pass unchanged.